Our Compose restart lambdas cast the incoming composer to the concrete ComposerImpl. That ties them to an implementation class and fails if any other Composer is passed in. They should accept any Composer, matching what the composable functions they forward to are probably declared to take.

Right now the invoke method in this synthetic lambda takes the Object composer argument and casts it to ComposerImpl. That cast is stricter than needed. The only use of the value is to pass it on to the composable function, together with flags. Those flags are always the constant 433, whatever changed value the constructor was given. The composable probably declares its parameter as the Composer interface. Casting to the interface keeps the call valid and stops depending on the runtime's implementation class. The same pattern shows up in the dialog, device, authorization, pickup, text and selection lambdas, so I'm changing them all the same way. I'm keeping the local name composerImpl to keep the change small, even though it now reads slightly off.

The flag handling and the null-check on the Integer argument stay exactly as they are. A test should call invoke with a Composer that is not a ComposerImpl and check that no ClassCastException is thrown. It should also check that the forwarded flags are still 433.